The pay test opens the WeChat pay result activity with a bare magic number, 5, as the command type. Readers cannot tell what it means, and it could silently drift from the SDK. The test should state plainly that it simulates a WeChat pay response, using the SDK's own definition.

Right now the test in PayTest builds an Intent for WXPayEntryActivity and puts "_wxapi_command_type" as the literal 5 and "_wxapi_baseresp_errcode" as 0. After that it expects BookingSuccessActivity to start with the same orderId. The 5 is meant to be the pay-by-WeChat command, but nothing says so. If the SDK's value ever differs, the activity would probably not treat the extra as a pay response, and the test would fail for an unclear reason. The OpenSDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import that and use it instead of defining a local constant or adding a comment, which keeps the test tied to the SDK.

The errcode 0 and the extra key strings stay literal. The behaviour the test checks doesn't change: after the backend is notified of payment and a success response is delivered, the success screen opens with the order id. Other files probably change alongside this, and the activity's own command-type check still needs a look to confirm it compares against the same constant.